Key values the app derives from its signature show up in the log output during startup. Nothing that gets logged should contain them. The registration flow, which starts the app, should show that these values exist and are non-empty, yet appear in no log message. Printing them serves no purpose for diagnosing problems.

Startup code in MainApplication probably works out two values from the signature, KEY2 and IV2, and writes them out through a debug log call. Robolectric's ShadowLog captures every android.util.Log message, so a test that boots the app can check this. I plan to delete those log statements outright rather than mask or shorten the values. A partial value in the log would still be noise, and the values have no diagnostic use. Other logging around them still needs a look so nothing else echoes them.

For the test, smsCodeGoesToAPhoneOrAnEmailOnly already calls openRegister(), which brings the application up, so it is a natural place to assert. The assertion should require both values to be non-empty. An empty value would make the substring check meaningless, and it would also mean the derivation broke. It should then require that no captured message contains either value.